When the first stock quote reaches a quote fragment while that fragment is not resumed, it is only stored. If the fragment's view already exists, that quote is never drawn, and the screen stays blank until another update arrives. The first quote should be displayed as soon as the fragment next starts.

In the quote setter in QuoteBaseFragment, a first update (this.quote was null and the new quote is not) is bound through onQuoteChanged only when resumed is true. Otherwise the quote is just assigned, and the fragment relies on onViewCreated to bind it. That covers the case where the view is created later. It misses the case where the view already exists and the fragment is merely stopped, for example paged away or in the background. onStart sets resumed to true and may call startLoad, but it never binds the stored quote, so the first quote is lost for display.

I'll record a pending flag when a first update arrives while not resumed. In onStart, after setting resumed, if the flag is set and quote is non-null, I clear the flag and then bind the quote. onViewCreated clears the flag as well when it binds, so the same quote is not bound twice. Binding unconditionally on every onStart would redraw without need, which is why I use the flag. A test should deliver a first quote while stopped with an existing view, then start the fragment, and check that onQuoteChanged runs exactly once.